The name ComponentProvider means two unrelated things. It is a REST service interface with one accessor per service, and factories also implement it through a mix of provide(), create() and createService(). Factories like StepCounterSetupFactory should implement one generic provider contract with a single get() method, so the component graph is consistent and type-checked.

Today StepCounterSetupFactory implements ComponentProvider and overrides provide(). It builds a StepCounterSetup by calling provide() on each injected provider and casting the results in constructor order. ComponentProvider is really an interface of ServiceCall accessors used by the activation REST code, so that override does not match it. Sibling factories use create() or createService() for the same job. I plan to make ComponentProvider a generic interface extending Provider3<T>. The REST accessors move to their own ActivationRestService, which BaseActivationFlow and ApiClientConfig then use. Every factory, this one included, then overrides get().

Here that means implementing ComponentProvider<Any>, renaming provide() to get(), and calling get() on the BuilderProvider3 and DispatcherProviderHolder fields. I am probably assuming those already expose get() through Provider3, which needs a check. The casts stay as they are, so a wrong type still throws ClassCastException. A test should build StepCounterSetup through get() and assert that each dependency ends up in the right constructor slot.